When a device write fails partway, the cached configuration in DeviceService stays corrupted. The packed value that stands in for each compressed group remains stored under that group's first key instead of the real value. Later reads or writes then see the wrong data. The original values should be restored whether the write succeeds or throws.

Right now the method collects the compressed members into group1 and group2. It saves each group's existing value under the first member's key into compressedPrevRes1 and compressedPrevRes2, then puts the packed value there and drops the other members from toWrite. After writeInner returns, it puts the saved values back. If writeInner throws, for example from a Modbus communication error, the restore never runs and curConfigValue keeps the packed values. The comment above the code even admits this.

The simplest fix is to wrap the writeInner call in try/finally and do both restores in the finally block. This keeps the existing group.size() > 0 guards, so a group that is empty is still left alone. I could catch and rethrow instead, but finally covers every kind of Throwable with less code, and the exception still propagates unchanged. WritingContext.finish stays after the block. On failure it is still skipped, which is what happens today. Whether callers rely on that probably needs a look. I'll update the comment to match. A test should make writeInner throw and check that curConfigValue holds the original values under both first keys, and that the exception still reaches the caller.